The code refers to Samsung vendor metadata keys on SemCaptureResult and SemCaptureRequest through a mix of inconsistent constant names. The same key shows up under different spellings in different places, for example the dynamic-shot hint and the crop region. Callers should refer to these keys through one consistent, unified naming. That keeps photo makers and processing nodes in step and cuts down on mismatched lookups. Capture behaviour and request values must not change.

Right now, in the multi-picture callback's onPictureTaken, this photo maker reads the dynamic-shot hint and the extra info from the capture result with SemCaptureResult.DYNAMIC_SHOT_HINT and DYNAMIC_SHOT_EXTRA_INFO. If a value is missing it reads as 0. When the capability reports dynamic-shot info support, the request builder sets DYNAMIC_SHOT_EXTRA_INFO. It sets DYNAMIC_SHOT_DEVICE_INFO only when device-info support is also reported. Other callers reach the same concepts under different names. SecSrDeblurNode uses CONTROL_DYNAMIC_SHOT_HINT for the hint. The crop region appears as both SCALER_CROP_REGION and CROP_REGION. The key classes are moving to a single set of camelCase key fields, such as dynamicShotHint, dynamicShotExtraInfo, dynamicShotDeviceInfo, cropRegion and captureHint. Each caller has to move to those names.

In this file I swap the hint, the extra info and the device info keys over to the new fields. I leave the Optional-with-0 defaults and the capability checks as they are. I leave SemCaptureRequest.DYNAMIC_SHOT_INFO and RUNNING_PHYSICAL_ID alone here, since other callers also still use some uppercase keys such as DYNAMIC_SHOT_CONDITION. I still need to check whether those uppercase keys are meant to be renamed too. I should also confirm that the new fields map to the same underlying vendor tags. Otherwise a lookup could quietly return null and fall back to 0. A test should check two things: that dsHint and dsExtraInfo read the same values as before from a populated result, and that they still default to 0 when absent. It should also check that the built request still carries the extra info and the device info under the expected tags.